On the home text translation screen, the clipboard paste card does not follow the input box. Typing or clearing text and returning to recent history toggles the image instead, so the paste suggestion can stay up while the user types, or fail to come back. The card should hide whenever the input holds text or the screen resets, and return with recent history only when there is clipboard text to offer. The comments around the input handling also describe the flags wrongly, which makes the logic easy to misread.

In the `InputChanged` branch of `HomeTextTranslationViewModel`, the flag taken from `action.hasText` is stored as `isPaste`. That name suggests a paste happened, when the flag really says whether the box holds text. The comment on `ActionButtonState` says the third argument is a special-character match, but the code passes `Patterns.WEB_URL.matcher(text).find()`, so it is a web-address check. The trial-buttons comment says they show for typed input, yet the condition is `!inEditMode && !isPaste && TrialUtils.isNotVip()`, which is an empty box. Both branches, the reset path and `showRecentHistory`, send `ImageVisibility`. The collector maps that event to `fragment.setImageVisible`, so the paste card is never driven from here.

I'll rename the flag to `hasText` and fix both comments so they match the code. The VIP-entry comment should name the banner and crown. The visibility calls at all four sites become a dedicated paste-card event. The collector hides or shows `fragment.binding?.card`, and shows it only when `event.visible` is true and `fragment.pendingText` is not empty. Without that check, `showRecentHistory` would bring back an empty card when nothing sits on the clipboard. Re-purposing `ImageVisibility` looks tempting, but the collector still handles it through `setImageVisible`, and other senders probably rely on it. A separate event keeps the two apart. I still need to check whether anything else sends `ImageVisibility`.

The `InputChanged` logic itself stays the same. Both branches now hide the card, with text `ActionButtonState(true, true, urlMatch)` and without text `ActionButtonState(true, false, false)`. Tests should cover four things. Typing a URL hides the card and sets the third flag. Typing plain text hides the card with that flag false. `VipEntryVisibility` turns on only for empty input outside edit mode for non-VIP users. `showRecentHistory` emits visible=true, but the card appears only when pending clipboard text exists.